The abstract binding classes, RadioGroupBinding among them, have no standard way to create them from a layout. Callers cannot inflate a binding from a LayoutInflater or bind one to an existing view. Each binding class needs these entry points, tied to its own layout, so screens and dialogs can build their bindings the usual way.

RadioGroupBinding today only holds its fields (labelOne, labelTwo and the others) and a constructor that assigns them. There is nothing static that turns a layout into an instance, so callers would have to go through DataBindingUtil or repeat the layout id themselves. I want the usual trio of static methods: inflate with a parent and an attach flag, inflate with only an inflater, and bind on an existing View. Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null binding component. For this class the layout is R.layout.view_search_filter_store. The name doesn't match the class name obviously, so I should confirm that it's the layout the fields come from.

The short inflate overload passes a null root and false, so nothing gets attached. I'm not adding a separate bindingComponent overload. The same pattern has to be applied to the other binding classes, ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding and the rest, each with its own layout id. A test should inflate each binding and check that its fields are non-null, and that bind on a view inflated from that layout returns the same binding type.